The X5Browser class reads poorly in a few places. The field holding the finger's Y position at touch-down has a name easily confused with the separate integer startY field. SDK version checks compare against bare numbers like 19 and 21. A local variable for the custom user agent carries a member-style "m" prefix. The listener parameter of setBrowserChromeClientListener is called webViewListener even though it is a chrome client listener. I want these names and checks cleaned up so the code reads clearly, with no change in behaviour.

Right now dispatchTouchEvent stores event.getY() into a float field called startYY on ACTION_DOWN. On ACTION_MOVE and ACTION_CANCEL it passes the difference from that value to webTouchLisetner.onTouchMoveWithCancel, with a cancel flag of false or true. The same class also declares int fields startX and startY. So startYY and startY sit one line apart and mean different things, and the doubled letter is the only thing that tells them apart. I'll rename the float to touchDownY, because that is exactly what it records: the Y position at touch-down. That's three uses plus the declaration, all inside the dispatch method. I'm leaving startX and startY alone. They belong to the touch listener logic further down, and renaming them is a separate concern.

The settings setup gates setWebContentsDebuggingEnabled on SDK_INT >= 19 plus the debuggable flag. It gates setAcceptThirdPartyCookies and setMixedContentMode on SDK_INT >= 21. Those numbers are KITKAT and LOLLIPOP. Using Build.VERSION_CODES constants keeps the exact same comparisons, since the constants resolve to the same integers. It also makes the intent readable and matches what lint suggests. I won't remove the checks, even though setMediaPlaybackRequiresUserGesture already runs without a guard. Whether the project's minSdk makes these checks redundant still needs a look, and dropping them would be a behavioural decision, not a rename.

In the userAgentType "2" branch, the local mUserAgent uses the member-field prefix convention but is a plain local. That misleads anyone scanning for fields. Calling it customUserAgent mirrors the AppConfig field it is read from, so the line reads as what it is. The concatenation with a space and the isEmpty guard stay as they are.

setBrowserChromeClientListener takes an X5ChromeClientListener but names it webViewListener. It then hands it to both x5BrowserChromeClient and x5BrowserClient, all inside the null check on x5BrowserChromeClient. A neutral name, listener, fits better because the same object goes to both clients. The parameter name is not part of the public signature, so callers are unaffected. The odd guard also stays as it is: it checks only the chrome client but also uses x5BrowserClient. Changing that is outside a rename.

Nothing outside this class needs to change. startYY is a package-visible field rather than private, so I should still search the project for any outside reference before renaming. Everything else I'm touching is a local, a parameter, or a literal.

Since behaviour should be identical, the useful test pins the touch callback. After a down event at some Y and a move to another Y, onTouchMoveWithCancel should receive the difference with false. A cancel event should report the difference with true. Beyond that, a build confirming the constants compile is enough.